Tapping the "add" row in the reminder time list does not always add a new time. If the time picker has already been used for something else, such as editing an existing row, the dialog can open at the wrong starting time, and confirming it changes some other entry instead of appending a new one. The add row should always open at 9:00 and always add a time.

The adapter builds one TimePickerDialog in its constructor. It uses an anonymous OnTimeSetListener that formats the picked hour and minute as zero-padded "HH:mm", rejects duplicates, respects the reminder limit, and calls notifyDataSetChanged. The dialog starts at 9 and 0. The add row's click handler only sets vibrate and auto-close and then shows that same instance. Because the dialog is shared, any other caller that re-initializes it probably leaves it in that state. The existing-time rows are the likely case, since they parse values back with split(":") and would reuse timePicker with their own listener and time. The next tap on the add row then opens with that stale listener and time. Confirming it edits instead of appending.

I could create a fresh dialog on every tap. But the shared instance is probably used by the row code too, so I keep it. I only reset it before the add row shows it. The anonymous listener becomes a field, addTimeListener, and the constructor passes that same object to newInstance. The click handler calls timePicker.initialize(addTimeListener, 9, 0, true, false) before the existing vibrate, auto-close and show calls, so the add path always starts from the same state as at construction. A test should edit an existing row first, then tap add. It should check that the dialog opens at 09:00 and that confirming adds a new entry while the edited one stays unchanged. It should also check that the duplicate and limit checks still apply.